Pressing back during production registration leaves the app's navigation manager out of step with the screen on display. The manager's route list drifts, so a page that was backed out of may fail to open again. Back should keep the manager's routes and the visible screen in agreement everywhere in the app, so every page reopens reliably after going back.

Right now CatalogViewModel opens the info and terms pages through a private open helper. Before navigating, it checks whether the manager's backStack ends with the target route and removes that entry if so. It needs this because a back press is handled by the NavHost's own BackHandler, which pops only its controller and leaves a stale route on the manager. The manager does not navigate again to the route already on top, so without the helper the page would not reopen. That is a per-screen workaround for a problem that exists in every NavHost.

I would rather fix the cause. Back should belong to MainActivity, where AppNavigationManager.onBackPressed pops its route list and the controllers together. Each NavHost, both in ApplyPlaybackSettingAction and in TabsContentLambda, gets wrapped so that it sees a detached OnBackPressedDispatcher that no real back press reaches. Its BackHandler then no longer intercepts anything. With that in place, open is not needed, and the view model can call appNavigationManager.navigate directly. The MainActivity test should check that after back the manager's backStack is empty, not only that the page shows again.